Parts of the phoenix UI have been moved to Kotlin. The PDF document fragment still calls them as if they were Java classes. It uses getter calls like InkColorFragment.getInstance(), treats the document view as nullable, and passes a null argument that toggleStyleFormatterMode no longer takes. As a result the module does not compile. These call sites need to match the Kotlin APIs so the PDF screen builds and behaves as before.

The PDF fragment reaches the ink colour picker through InkColorFragment.getInstance() in four places: once when opening the picker, twice when closing it, and once when wiring mInkColorListener. It reads mDocumentView?.lineColor with a safe call, and the callout delete button calls editRibbonFragment.toggleStyleFormatterMode(null). The related Kotlin changes show the pattern. DocumentFragment now exposes configOptions as a property, mDocumentView is used without null checks, and the listener assigns properties instead of calling setters. InkColorFragment probably exposes a nullable companion instance in the same way SearchFragment.instance already does. toggleStyleFormatterMode probably takes no parameter or has a default now. I still need to check its signature to confirm that dropping the null keeps the same behaviour.

I will switch to InkColorFragment.instance?. This keeps the null-safe calls, so a missing picker fragment is still skipped quietly. I will drop the safe call on mDocumentView because it is non-null in Kotlin. The order in closeColorPicker stays the same: store the colour, then purge it. Other subclasses and their setupFooter overrides may still need to change to take View. A test should open and close the picker and check that the chosen colour survives. It should also check that the callout delete button still toggles the style formatter.